The drafts chapter list misbehaves in several ways. When a reload comes back empty, the old chapters stay on screen behind the "no data" view and the chapter count stays stale. After deleting selected drafts, the header shows only the number of chapters loaded so far instead of the real total, and the later pages are out of step with the server. If loading the next page fails, the page number has already moved on, so the page gets skipped and the user cannot retry. The fragment also keeps reacting to refresh events after its view is gone. The list, the count and paging should stay correct.

Today the drafts fragment subscribes to `EpubEvent.refreshDraftList` on the RxBus and throws away the returned subscription. Each time the view is created a new subscriber is added and none is ever removed. A refresh event can then reach a fragment whose views are gone and call `smartRefreshLayout.setRefreshing(true)` on a dead layout. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`. That lifecycle point fits because the subscription is made during view setup. The published, timing and works fragments get the same treatment.

When the response says there is no data, the fragment only makes `rl_no_data` visible. `draftsEntityList`, the adapter, `tv_total` and `rl_content` keep whatever a previous load put there. I'll clear the list, notify the adapter, set the count to zero with the existing "共…章" format, and hide `rl_content`. That way an empty result really looks empty. It has to run only in the empty branch, so a normal first page still clears and refills as it does now.

After a successful delete, the header is set from `draftsEntityList.size()`. With paging that is just what is loaded, not the server total that `totalList` holds. I'll subtract `mSelectList.size()` from `totalList` and show that instead. There is also a paging problem. Removing items locally moves later drafts forward on the server, so asking for `currPage + 1` next would skip some. Patching page offsets by hand would be fragile. So after the delete I call `getData()` to reload from page one; I assume it resets `currPage`, since the pull-to-refresh path probably relies on that, but I should confirm it. Deleting everything still shows `rl_no_data` right away, and the reload's empty branch now tidies up the rest.

In the error callback, the load-more path has already bumped `currPage` before the request fails. The adapter is never told, so its footer stays in a loading state and the next attempt asks for the page after the one that failed. When `currPage > 1` I'll step the page back and call `draftsListAdapter.loadMoreFail()`, which lets the user tap to retry the same page. A first-page failure keeps its current handling: stop refreshing and show the no-network view when there is no connection.

Tests should check several things. The subscription is disposed after `onDestroyView`, and later refresh events no longer touch the fragment. An empty response after a full list clears the items and shows "共0章". Deleting several items lowers the header by exactly that many and triggers a reload from page one. A failed page-two load leaves `currPage` at 1 and puts the adapter in its fail state. A retry then asks for page two again.